Reading a JSON value through the adapter's generic tree reader adds a stack frame for every token, so large documents, such as long arrays or many fields, can exhaust the call stack and fail with a StackOverflowError. It should read a value of any size with constant call-stack depth and stop exactly when that one value is complete: a top-level scalar, a top-level array or object, or a container that is the value of a named field.

Right now the private readJson consumes one token and then calls itself with in.peek(). The stack frames grow with the total number of tokens, not with the nesting depth. A long flat array is enough to overflow. The method already keeps its own LinkedList stack, with END_DOCUMENT pushed as a sentinel, so the recursion does no real work. Turning the body into a while (true) loop that reassigns token from in.peek() at the end keeps every branch as it is and removes the frame growth. I'd rather do that than restructure the method around a different walker.

Once it is a loop, the only exit is a return when the sentinel comes back to the top, so every path that finishes a value has to reach that check. The scalar path pops a pending NAME but never checks for END_DOCUMENT. A bare top-level scalar, or the last value of the document, would go on to peek past the end, so it needs the same check. The END_ARRAY and END_OBJECT paths pop the container but leave any NAME that introduced it, which masks the sentinel and leaves stale entries. They should clear that NAME before the check. Tests should cover a top-level string or number, top-level arrays and objects, an object whose fields hold nested arrays and objects, and a very large flat array that used to overflow.